The payment confirmation screen (fifth stage) crashes when it is built from a bundle that carries no payment response: the amount line and the bill list both read from `mPaymentResponse` without checking it. Separately, when the view is filled a second time, the card-number label gets the last four digits appended again, so the digits show up twice. The screen should load without crashing even when the payment response is missing, and the card label should show the digits only once however many times it is filled.

Right now, when the "BUNDLE" path runs, the code takes the last four digits of `creditCardFull` and appends them to `tvCreditCardNumberFull`. Append keeps the label text from the layout, but it also keeps whatever an earlier pass added. So if this code runs again on the same root view, the digits are doubled. Right after that, `tvPaymentAmount` is set from `mPaymentResponse.getAmountToPay()`. Later, `aBill` is built from `mPaymentResponse.getInvoiceList()`. Both calls assume the response is non-null, and the existing comment states that assumption outright. When the response is absent, both throw.

For the label, I keep using append so the layout's label text stays in place. I only append when the text does not already end with a space followed by the digits. This is simpler than rebuilding the label from a string resource, which would need a resource I don't have here. For the amount, I skip the `setText` call when `mPaymentResponse` is null, so the laid-out text is left as it is rather than showing a made-up amount. For the bills, a null response gives an empty string. The comma-to-newline step then produces an empty list instead of crashing. The old comment about the non-null requirement no longer holds, so it has to be replaced with one that describes the null behavior.

One edge case: the `endsWith` check compares against the final text, so a label that already ends with those four digits for some other reason would not get them appended. That is probably acceptable. I still need to check whether `mPaymentResponse.getInvoiceList()` itself can return null, since the `StringBuilder` constructor would then throw. Tests should cover three things: filling the view twice leaves the digits once; a null response keeps the layout amount and produces an empty bill list; and a normal response still shows the amount and one invoice per line.